On the address management screen, editing an address and ticking it as the default leaves the list out of step with the server. Only the edited row is updated in place, so the address that used to be the default still shows as default, and the list order can be wrong if the default address has moved to another row. The screen should show the server's current addresses and default flag after every successful add or edit. Deleting another address afterwards should then act on the row the user actually sees, and the user's own address should match the new default.

Today `onActivityResult` in `MyModifiActivity` patches its local `modifiList` by hand. After an add it appends the returned `MyModifiListVO`. After an edit it replaces the entry at `currentItem`, an index stored when the row was clicked. Both branches also pass the result on with `setResult`. That only works while an edit changes nothing but its own row. When the user makes the edited address the default, the server clears the default on the other address, but the local copy of that row still carries `default == 1`. If the server orders the list by default, the rows also end up in the wrong places. `currentItem` can itself be stale if the list was pulled and refreshed between the click and the result.

I think the server should be the one source of truth. When an add (result 1) or an edit (`RESULT_OK`) comes back, I will call `addressList()` again instead of changing the list by hand. I could keep patching locally and clear every other row's default flag myself, but that copies server rules into the client and still guesses at the order. `currentItem` is then no longer needed, so it goes, and the click handler just looks up the VO from the adjusted position. I will also stop calling `setResult` and remove the class comment that promised it. Whoever starts this activity may still read that result code, so the callers need a look before I drop it. The test will check the user's address in `AppContext` instead, and I still need to confirm which code updates that value after a default change.

Because the list now reloads asynchronously, the test cannot read rows right after `receive`. In the `add` helper I will take the adapter's count before handing back the result and wait until it has grown by one. After the edit I will wait until the second row's default flag drops to 0 before I assert anything. The adapter's count includes two extra items, which the existing `getCount() - 2` checks already allow for. That is also why a long press on list position 2 reaches the second address.

The main test changes its story. It adds two addresses, with the second as default. It then opens the first (张三), changes its street to 南街3号 and ticks `checkBox1` so it becomes the default. It waits for the reload and checks that row 0 has default 1, row 1 has default 0, and row 0 shows the new street. It also checks that the server store holds the new street for that address id, and that the user info address is 南街3号.

Next the test deletes the second row by long press. It checks that one row is left and that it shows 南街3号. It checks that the server has one address for the user and that 西街2号 is gone from the server. Renaming the test to say the first address is made default and the second is deleted keeps the name accurate.